The company-detail screen, the create-company and contract-user-info screens, the store-info editor and the shelves explanation dialog all format text through small helper calls with unclear names such as `k_2.o1`, `k_2.n1` and `h_2.W0`. Nobody reading these screens can tell what a call does. Examples are whether it falls back to "暂无" or to an empty string, or how an area code becomes a number. Each call should read as what it does, so that these screens can be maintained safely. Every label, fallback text and stored id must stay exactly as it is now.

In `dispatchDetail`, every text view gets its value through `k_2.o1("暂无", value)`. The address rows join three `k_2.n1(...)` results and pass the joined string through `o1`. From the call sites, `o1` appears to take a fallback first and a value second, and to return the fallback when the value is missing. `n1` appears to turn a possibly null string into something safe to concatenate. In the create-company screen, `h_2.W0` turns the picker's province, city and area code strings into the integer ids. None of this can be read from the names, and that is the whole problem.

I want to replace these calls with library helpers whose names say what they do. Probably these are `DevCommonUtils.toCheckValue` and `DevConvertUtils.toInt` from the same `dev.utils.common` package. `toCheckValue` with two arguments covers the fallback case, and with one argument it covers the null-to-empty case. That one overloaded name fits both uses, so the address lines keep their shape: an outer check with "暂无" wrapping three inner single-argument checks. I still need to confirm two things in the library. The two-argument overload must put the default first, as `o1` does. The single-argument form must return an empty string for null, not the literal "null". Otherwise the joined province, city and area would render wrongly.

I could write a thin wrapper of my own in the app with descriptive names. I prefer the library's named methods. They already exist where the old calls came from, so nothing else needs wrapping, and the imports simply change from `k_2` and `h_2` to the named classes. The swap is mechanical across every screen. I don't want to reorder arguments or change what is passed anywhere.

A few edge cases matter. An empty string from the server, not just null, should still show "暂无". Whether the current helper treats empty and blank strings the same way as null needs a look, and the replacement must behave the same. In the address rows, if all three parts are null, the joined string is empty and the outer check has to fall back to "暂无". In the create-company screen, `toInt` must return the same default as `W0` when a code is null or not numeric, because that value goes straight into `provinceId` and the other id fields. The certificate picker's fallbacks "身份证" and "IDCard" must keep working through the two-argument form. The same goes for the empty-string fallback on the license type label.

The early `return` when `organizeOperatorVO` is null skips the operator rows and also the bank rows. That is a separate behaviour question and this rename does not touch it. Every file that imports `k_2` or `h_2` has to move over together, including ones beyond the company-detail screen, such as the contract-user-info token and SMS calls, the store-info editor and the shelves dialog. A search for the old class names should come back empty afterwards.

A test should pin down the contract of the two helpers as used here. With "暂无" as the default, a null value and an empty value should both return "暂无", and a real value should pass through unchanged. The single-argument form should return "" for null. `toInt` should parse "110000" to 110000 and return the old default for null or garbage. A render check on `dispatchDetail` with a bean whose address parts are all null should show "暂无" in the address row.